On the profile edit screen, the gender buttons are swapped: tapping "male" stores female and tapping "female" stores male, because the stored gender value and the form state disagree on what true means. When a save is refused, a blank surname or a surname with characters a name can't have is only flagged, with no message saying which problem it is. The screen's binding also can't reach the view model state and saved edits it works with. The screen should store the gender the user tapped, show the right surname message for each failure, and clear the errors once the input is valid.

UserViewModel keeps its SavedStateHandle, repository, mapper, LiveData and events private, while the Java binding EditUserBindingImpl reads vm.savedState, vm.state and vm.mutableState directly. For save validation it calls a static UserViewModel.updateState with a trailing int argument. None of that matches what the view model exposes. The error path also only has booleans: the UserState helper turns isSurnameError into an empty string or null. So a surname error never carries text, and there is no way to tell "empty" from "invalid characters".

I'll expose the members the binding touches as @JvmField fields: savedState, profileRepository, profileMapper, stateLiveData, eventLiveData, state, events and firstLoad. I'll add mutableState as the same MediatorLiveData instance as state, so a write through one is seen through the other. I'll add a showErrors(nameError, surnameEmpty, surnameInvalid) method for the binding to call. It rebuilds UserState from the current value, with the name error flag and a surname message from dateFormatter.textUtils: fill_the_surname when empty, surname_invalid_chars when invalid, and null otherwise. Empty is checked before invalid, so only one message shows. If state is null it does nothing. I could widen the boolean helper to carry a message, but that would change every caller of the copy path. The validation is the only place that knows which surname failure it hit.

The gender callbacks in the binding get flipped. Male stores TRUE under EDIT_GENDER and copies the state with isMan true; female stores FALSE. This matches UserState.isMan and ProfileInfo.male. Anything else that reads EDIT_GENDER, probably the save, still needs a look to check it agrees with that meaning. The device source becomes AccountProvider. Its observe() is cast to Flow<ProfileInfo?>, which I should check against what the provider really emits.

A Robolectric test should pin down three things. The first emission seeds the edit date from the stored user. Saved edits are kept over later emissions. showErrors sets the right surname message for each case, and all-false clears both marks.